The generated binding classes, PopupExportBinding among them, depend on an in-house `viewbinding` package (`ViewBinding`, `ViewFinder`) rather than the standard AndroidX view binding library. They should rely on the standard library, so they behave like ordinary Android view bindings.

PopupExportBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `bind` method calls `ViewFinder.findChildViewById` for `export_csv` and then `export_txt`. Before each lookup it updates `id`, so a missing child is reported by name. Only after both are found does it cast the root to ConstraintLayout. Sibling bindings have the same problem through other local packages (`binding.BindingRoot`, `binding.BoundLayout`, `binding.ViewFinder`). I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which offer the same interface and static `findChildViewById` helper. Writing a shared shim of my own would just be another local copy of what AndroidX already provides.

In this file the class already declares `implements ViewBinding`, so once the import points at AndroidX only the two lookup calls need to change. The lookup order, the `id` tracking and the late cast all stay as they are. I still need to confirm the androidx.viewbinding dependency is on the classpath. I also need to check the other binding files. A test should cover three cases: binding succeeds with both children present; the exception names `export_csv` when that child is absent; and it names `export_txt` when only that one is missing.